The dialog setup code passes bare integer literals where Swing expects named constants: font styles, border bevel types and titled-border positions. Readers have to know or look up what a 0, 1 or 2 means. The code should say what it means, with no change to how any dialog looks.

In ScaleDialog, jTextAreaTip0 gets its font from new Font("Dialog", 0, 10) and its border from new SoftBevelBorder(1). The 0 is Font.PLAIN and the 1 is SoftBevelBorder.LOWERED, since SoftBevelBorder inherits BevelBorder's RAISED = 0 and LOWERED = 1. Writing the constant names gives the same values, so the tip area renders exactly as before. This is purely a readability change, so no behaviour moves.

The same habit shows up in several other dialogs. They use Font style 0, and TitledBorder with literals 1 and 2, which are TitledBorder.LEFT and TitledBorder.TOP. I'll replace those the same way. In RadiationDialog, comments that explain the magic numbers become redundant once the constants are named. One alternative is to build these objects through shared helpers, but that reshapes the GUI construction code for little gain. Inline constants keep each line self-explanatory. There is little to test beyond compiling; at most, a check that the font style and bevel type read back as PLAIN and LOWERED.